In onActivityResult, the camera-result branch compares requestCode to a bare literal 12345, and only a comment explains that it means PERMISSIONS_REQUEST_CAMERA. The check should use that named constant so it cannot drift from the code used to launch the camera.

Right now onActivityResult checks for the camera photo with requestCode == 12345 and RESULT_OK. It then reads mPhotoPath, falls back to mPhotoUri's path, and throws NullPointerException if both are null. A comment explains that 12345 stands for PERMISSIONS_REQUEST_CAMERA and that the returned Intent is not read because the camera writes the photo to mPhotoUri. The magic number only works while the constant keeps that value. If someone changes PERMISSIONS_REQUEST_CAMERA, this branch silently stops matching and camera results are lost. So I'll compare against PERMISSIONS_REQUEST_CAMERA directly. That makes half the comment redundant, so I'll keep only the note about mPhotoUri.

I should confirm that PERMISSIONS_REQUEST_CAMERA is in scope here and that its value is 12345, so behaviour stays identical. I also need to check that the camera intent is launched with that same constant. The separate branch that checks requestCode == 200 stays as it is. A test could fire onActivityResult with PERMISSIONS_REQUEST_CAMERA and RESULT_OK and check that the camera path is taken, and also check that a non-OK result skips it.